In My Zone, changing the head picture more than once, say first from the gallery and then with the camera, must upload exactly the picture the user just chose. Today the test only checks that something lands at the first upload path. A stale or wrong file going up would still pass, and the gallery route is never tested. The user's head picture must match what they picked.

The current test takes one camera photo and only asserts that `server.pictures` holds something under "/upload/head_1.jpg". That says nothing about the bytes, and it never uses the gallery path. In `CameraManager`, `getNewUploadFile` builds its file in `photoTmpDir` using `getPhotoFileName`. So the upload copy probably shares a directory and naming scheme with camera captures, even though a separate `uploadTmpDir` is created for uploads. I point it at `uploadTmpDir` with `getUploadFileName` rather than patching callers. While here, `getInstance` should be static so it works as a singleton accessor. The picker's swallowed exception should also show `photo_picker_not_found` instead of failing silently.

For the test, I first pick a gallery file with known, distinct bytes, using the shared `pickFromGallery` helper that plays the content-provider side. I wait for "/upload/head_1.jpg". Then I take a photo and wait for "/upload/head_2.jpg". Doing it in that order means any leftover state from the earlier pick would show up in the second upload. The key assertion is `assertArrayEquals` between the photo file's bytes and what the server stored under head_2. `assertNotNull` drops out of the imports, and `File` and `Files` come in. The register test gets the same gallery-then-camera sequence.